The onboarding test in MainTest no longer matches the shift-picking screen. Each shift is now its own card with a check box, and the later cards only appear after scrolling. The test still waits for "Night" and taps the titles "Night" and "Off" directly, so it can't get through onboarding. It should select those two shifts the way a user would and go on to reach the main screen.

Right now the helper taps "Guest", waits for the welcome text, and presses "Continue". It then waits for "Night" and clicks the nodes whose text is "Night" and then "Off". On the reworked screen the selection lives on a toggleable check box inside each card, not on the title. "Night" and "Off" sit further down the list, so waiting for "Night" or clicking it can fail before the list is scrolled. So I'll wait for "Day" instead, which is probably the first card and visible right away.

For each of "Night" and "Off", I'll scroll the container that has hasScrollToNodeAction to the card's title with performScrollToNode. Then I'll click the node that is isToggleable and hasAnySibling(hasText(title)). Matching the check box through its sibling title avoids relying on tag names the screen may not expose. This assumes there is exactly one scrollable container and that each check box shares a parent with its title; I should confirm both against the card layout. The test should pin down that both shifts end up selected and that "Continue" still leads to waitForMain.